The HUD mixin that draws the numbness bar currently imports `MinecraftClient` from the authlib package, and its constructor takes that type. This is the wrong client class, so the mod's client-side code does not compile or load cleanly. It should use the game's own client class instead.

InGameHudMixin currently imports `com.mojang.authlib.minecraft.client.MinecraftClient`, which belongs to the authentication library and has nothing to do with the game client. The protected constructor takes a parameter of that type. Everything else in the file uses Mojang-mapped names such as `Gui`, `GuiGraphicsExtractor`, `DeltaTracker` and `RenderPipelines`. The Yarn-style name `MinecraftClient` probably got auto-imported from the wrong package, so it resolves to an unrelated class. The mapped client class here is `net.minecraft.client.Minecraft`.

The fix is to drop the authlib import, import `net.minecraft.client.Minecraft` next to the other client imports, and make the constructor take `Minecraft minecraft`. The constructor body is empty, so the parameter only needs to type-check. I should check other mixins for the same stray authlib import, though only this file is changing. A test only needs the client to build and the mixin to apply with the numbness HUD drawn.